The alarm-host screen tests each carry their own plumbing. HostScreens keeps a private list of opened activities and tears them down itself, userWithHost needs the server passed in, and row and dialog lookups go through one-off helpers like rowText. The task is to move all of this onto the shared test base, so every screen test writes setup, lookups and cleanup the same way and new tests stay short.

Right now HostScreens has its own static OPENED list. Its open helper builds activities with Robolectric, and its track helper records their controllers. A closeScreens @After destroys them, so the detail screen's polling timer stops with the test. userWithHost(server, user) adds the host field by field, and the tests read cells with rowText(rv, pos, id). ZoneListTest uses all three: userWithHost(server, …), open(ZoneListActivity.class, intent) and rowText. AppTest probably has the same kind of machinery, or is meant to, so I'm moving the general parts there. That means start(type, intent) to launch a screen and have it torn down after the test, row(rv, pos) plus text(view, id) for cell reads, and hostOnAccount and mainScreen for setup. I'm also making userWithHost an instance method that uses the inherited server.

In this file the changes are only call-site changes: drop the server argument, swap open for start, and split rowText into text(row(…)). The teardown in AppTest still needs a look. It has to destroy whatever start opened, and it should probably flush queued posts first as closeScreens did, because butterknife re-enables its click debounce by a post. The test should still pin down three zone rows whose value cells show zone_state_01, 03 and 00 in order.